The helper methods on BaseFragment have names that do not match what they do. requestBack hides a loading panel. requestClose shows it. canGoBack reports whether it is visible. requestRefresh hides the keyboard, and requestMenu animates layout changes. Subclasses that call them read as navigation logic, which is misleading and invites misuse. Each method should have a name that says what it actually does.

Most of the methods' Javadoc already describes their real behaviour. requestBack is documented as hiding the bottom panel, and requestClose as forwarding to the base activity. canGoBack says it returns navigation-menu state, but callers use it as "is loading showing". TrashInfoPagerFragment pairs requestClose in onViewCreated with requestBack after setupPages. CalendarFragment ends its layout wait with requestBack and checks canGoBack before it changes month. I will rename them to hideLoading, showLoading, isLoadingVisible, hideKeyboard and applyDefaultTransition. Behaviour stays the same, and the names follow the docs and the call sites rather than the other way round. canGoBack's "navigation menu" Javadoc probably deserves a look, since the new name no longer matches it.

The renames must reach every override and caller in one go. TrashInfoPagerFragment and DocumentViewerFragment both override requestBack with @Override, so the compiler will flag any I miss. Comments that mention the old names in CalendarFragment, DocumentViewerFragment and TrashInfoPagerFragment need updating too. Other subclasses probably exist and still need a search. Because this is a pure rename, the existing tests only need to keep passing. A useful check is that show and hide stay paired, so the loading panel always ends hidden after a page loads, including on the exception path.